The product-listing repository no longer compiles where it builds request bodies. The addon request and the listing search request both need to hand their field maps to the request builder as string-to-any maps, without changing which keys and values are sent to the backend.

Two requests in PLRepositoryImpl build their body with mapOf. One is the addon request with the category id, seller id and attributes. The other is the search request with sort strategy, page and collectionId. Kotlin infers the value type of each map from its entries. If any of them, such as attributes or plpRequestParams.collectionId, is nullable or has a narrower common type, the inferred type probably does not match the Map<String, Any> the body parameter expects. I need to confirm which entries cause this.

I could strip nulls with filterValues or give each entry a non-null default. Either would change the payload by dropping keys or inventing values. Casting the literal to Map<String, Any> fixes the types and leaves the request content as it is. The cast is unchecked, though, so a null value can still reach the serializer at runtime. A test should assert that both bodies still carry every key, including when collectionId is null. Separately, PromoCodeListResponse now expects results as a map of promo code lists, so any code that reads it needs checking.